Robolectric tests that download media are flaky. okdownload's multi-connection writer sometimes fails its own final offset check, so the download starts over. Today the one-connection workaround must be enabled by hand in each test. Every test download should use a single connection without per-test setup.

Right now tests opt in through a helper, oneConnectionPerDownload, which waits for the remote config defaults and then sets download_connection_count to 1. DownloadSheetTest calls it, and so does pasteAndExtract. Any test that forgets the call gets several connections per download. okdownload's multi-connection writer syncs on SystemClock, which Robolectric's paused looper holds still. It then fails with "The current offset on block-info isn't update correct", and the download starts over. A fix that lives in the test Application is better. In TestApp, after super.onCreate(), I replace the OkDownload singleton with one whose DownloadStrategy always returns a block count of 1. I do it after super.onCreate() so that App's own setup probably runs first and my instance is the one that stays.

With that in place I can delete the helper, its FirebaseRemoteConfig import, and its call sites. This also no longer depends on the remote config key reaching the app. I should check that App doesn't set the singleton again later, because setSingletonInstance may refuse a second set. The delete test in DownloadedItemActionsTest asserts once on the content resolver row, which can race. It should instead idle until the count reaches 0. The download tests should then finish without a restart.